The slide-out dictionary in the reader already lists words that match the typed prefix. When the search box is cleared, the panel should show the prompt "Type a word to look it up" rather than stale or empty results, so the user knows what to do next.

The J10 test in DictionaryJobsTest opens the reader, taps the menu button to open the slide-out dictionary, and types into the search box. Typing "Qq" checks that "Fahrkarte" no longer appears. The case that matters most to a user is not covered: what the panel shows once the box is empty again. An empty prefix probably matches every word, or clears the list with no hint, and neither tells the user what the box is for. I want the empty state to show the prompt "Type a word to look it up".

The code that handles the empty query is elsewhere, and I still need to check how the dictionary view decides between a result list and that prompt. In the test I extend the existing sequence rather than add a new test, because the panel is already open and has just held results. Clearing the text straight after a non-matching query, settling, and asserting that visibleTexts contains the prompt checks the move from results back to the empty state.